ShiftClass is meant to be a read-only value once it exists: callers can change its id or class name through public setters, and nothing should be mutating shifts after they are created. The setters should go away. The camera scan test still has to be able to seed a shift row.

Today ShiftClass exposes set_id and setClassName. CameraScanTest uses setClassName to build a "早班" shift and then stores it with db.insert(shift). Once the setters are dropped from ShiftClass, that test no longer compiles, because there is no way to put a class name on a freshly constructed object.

One option is to add a constructor that takes the name. I'd rather not widen the entity's API just to serve a test. Instead I can seed the row directly: db.execute with SqlFactory.makeSql(ShiftClass.class, "insert into shiftclass (className) values (?)", "早班"). That keeps the entity getter-only and leaves _id to the database. I still need to check that the table name is shiftclass and that execute accepts what makeSql returns. Other callers of the removed setters, probably in activities or parsers, also need a look. The test should keep proving that FajianActivity's continuous scan saves each shown code and refuses a bad one, with the seeded shift available.